The price update routine in PriceUpdater is hard to read because its local variable names do not say what they hold. The running minimum and maximum of the price per litre are called as if they were distances, and the comment has to warn that the names are wrong. The tank price bounds, the colour limits and the POST body all use short, cryptic names. I want these renamed so each says what it holds. Behaviour must stay exactly as it is: the same request, the same stored limit values and the same widget colour.

Right now the method builds the POST body in a string called rst, sends it to the get.php endpoint and parses the reply. Inside the parse loop, _minDist and _maxDist track the lowest and highest price per litre, starting at 10.0f and 0.0f. _minL and _maxL track the lowest and highest tank price, starting at 1000.0f and 0.0f. After the loop, g holds a third of the litre range. y and r are that range's green and yellow limits, rounded to three decimals. g is then reused for a third of the tank range, and yl and rl are the tank limits, rounded to two decimals. The four values go into shared preferences under LimitPriceL_Green, LimitPriceL_Yellow, LimitPriceTank_Green and LimitPriceTank_Yellow. y and r are also used to pick the widget's colour for the cheapest station.

Nothing is broken in behaviour. The problem is that the names mislead. _minDist reads like a distance, which is why a comment beside the update says "Despite their names, these two track the price per litre." The letters y and r suggest yellow and red, but they actually hold the green and yellow limits. That mismatch is an easy trap when someone later reads the colour ternary.

So I'm renaming them. _minDist and _maxDist become _minPriceL and _maxPriceL. _minL and _maxL become _minPriceTank and _maxPriceTank. g becomes third. y and r become greenLimit and yellowLimit, and yl and rl become greenLimitTank and yellowLimitTank. The new names match the preference keys they are written to. rst becomes strPost, since it is the body handed to NetworkUtils.httpPost. With honest names, the "despite their names" comment is no longer needed and goes away. I'm rewording the worked-example comment to say "a third is 0.1" instead of "g is 0.1". I could have split third into two separate variables for litre and tank, but reusing one variable is how the code already works. Keeping it limits the change to names only.

Every one of these is a local variable inside this method, so no other code should need to change. The preference keys, the rounding factors of 1000 and 100, the starting values, and the `<=` comparisons in the widget colour expression must all stay character for character the same. It is easy to slip and swap greenLimit and yellowLimit in the ternary, or to pair a tank limit with a litre key. I'll check each of the four putFloat calls and the colour expression against the old code. I'll also make sure that no reference to the old names remains anywhere in the method, where it would no longer compile.

The empty-array comments still describe what happens when no stations come back: 6.667 and 3.333 for litres, and 666.67 and 333.33 for tanks. Those numbers come straight from the starting values, which I'm not touching. So the comments stay accurate, and this rename does not change that case in either direction.

A test should show that nothing observable moves. For a reply with litre prices whose minimum is 1.40 and maximum is 1.70, the stored LimitPriceL_Green should be 1.5 and LimitPriceL_Yellow 1.6. For tank prices, both limits should be rounded to two decimals. A cheapest price at or below the green limit should give "green". One above it but at or below the yellow limit should give "yellow". Anything higher should give "red". An empty array should still store the same fallback values as before. The request body sent to httpPost should be unchanged for the same inputs.